The TBS core initialisation callback is hard to follow. Its constructors take parameters named things like i, str and context2, and inside invoke the locals are str, str2, str3, str4 and j. A reader has to trace every use to learn which string is the save directory, which is the downloaded core path, and which number is the download delay in seconds. The fields already carry meaningful names (kind, saveDir, context), so the parameters and locals should match them. Behaviour must not change. The point is to make later fixes to the download-and-install flow less error-prone.

TbsInitCallback is a Function1 whose behaviour is selected by its kind field. Kind 0 receives a TbsConfig. When the config asks to init itself, it builds a kind-1 callback and a download Task into saveDir plus "/download". If the file already exists, it invokes the kind-1 callback with the file's absolute path. Otherwise it subscribes to a delayed download that ends in DownloadPathCallback. When the config does not ask to init itself, it calls TbsUtil.initCore. Kind 1 gets a path, swaps a null for "" before calling copyCoreFile, and hands a kind-2 callback the original, possibly null, path. The default branch deletes saveDir and installs the local core from the path it is given.

None of that is wrong. The trouble is naming. The three-argument constructor takes (int i, String str, Context context2), and the two-argument one takes (Context context2, String str). The two orders differ, and the names say nothing about what each argument is. Inside invoke, str2 is saveDir, str3 and str4 are core paths from different stages, str is the null-safe copy, and j is a delay. With names that carry no meaning, it is easy to confuse saveDir with the core path when editing the copyCoreFile call, and that call takes both.

I will rename in place and change nothing else. The constructor parameters become kind, saveDir and context, matching the fields. In invoke, the local copies of the fields become context and saveDir. Those names shadow the fields, but they are only assigned from them and never written, so shadowing is harmless. The other locals become pathOrEmpty, corePath, localCorePath, delaySeconds and defaultDomains. I considered reading this.saveDir and this.context directly and dropping the locals, but keeping the locals makes the edit a pure rename and keeps the method shape the same, so a reviewer can check it mechanically. I am not restructuring the switch into subclasses either. That would widen the change and touch whoever constructs these callbacks.

The edge cases that must survive are the exact ones the comments describe. In kind 1, a null path becomes "" only for copyCoreFile, while the kind-2 callback still receives the raw corePath. With the new names I have to be careful to pass corePath, not pathOrEmpty, into new TbsInitCallback(2, …). The delay stays 5 seconds for site variant 1 and 3 otherwise, clamped with Math.max(0, …). The defaultDomains local is assigned and never read; I keep it so as not to alter evaluation of ConfigUtils.defaultDomains. The argument order of both constructors stays as it is, so no caller needs to change. The same naming cleanup is happening alongside in other callback classes such as AdvertLoader and UrlSearchFragmentPresenter, and those are likewise renames only.

Nothing outside this class should need edits, because names of parameters and locals do not affect callers. Callers that build TbsInitCallback with positional arguments are unaffected. Still, I should probably search for any reflective or string-based construction, though I expect none.

A test should pin the flow rather than the names. With an existing file, kind 0 should invoke kind 1 with its absolute path. Kind 1 with null should call copyCoreFile with "" and build a kind-2 callback carrying null. Kind 2 should delete saveDir and call installLocalCore with the given path. When getNeedInitSelf is false, initCore(context, true) should be called.